Launching the app through the FirstScreen runner shows the privacy step and then the main screen. When the backend serves a launch ad, nothing in between tells me whether that ad was actually shown or how its countdown ran. The runner should print the ad screen and each countdown value as it ticks. It also needs to wait long enough for the ad's image to arrive, so I can see the real launch flow.

Today the launch-ad part of FirstScreen idles the activity in one-second steps, up to 5 times, checking after each step for a started activity. If nothing has started by then, it idles another 3 seconds. That coarse stepping never looks at the ad view. The ad's image is fetched off the main thread, so idling Robolectric's looper alone may also never give that background work a chance to finish. So even when an ad would appear, the run skips over it silently.

I'll switch to a loop in 100 ms steps capped at 8000 ms, still ending as soon as getNextStartedActivity returns something. Before each idle I sleep briefly on the real clock so the image fetch can progress. After idling I look up "tv_skip". When it is shown and its text differs from the last value I printed, I print the whole screen the first time ("launch ad shown"), then the countdown text. Comparing against the previous text keeps repeated ticks from flooding the output, and a null start means no ad shows unless the view appears. The separate 3-second fallback goes away because the longer loop covers it. I also update the class comment to mention the ad and countdown output. StartupActivityTest will use a shared BackendServer.startForApp instead of its own HTTP server. How the runner's backend serves the ad is a separate matter I still need to check.